When a quest requirement is of the kill-NPC type, the code that resolves the NPC's name reads the NPC id as an untyped optional and casts the value to Integer by hand. I want this to use the id's real type, with no unchecked cast.

At present, in the KILL_NPC branch of the requirement switch in QuestModule, the result of KillNpcCondition.getNpcId comes back as an Optional<?>. To pass the value to npcManager.getNpcName, the code casts it to Integer. If the condition ever held a different type, this would only fail at runtime with a ClassCastException, and the compiler gives no help. The cast is there only because the optional is declared with a wildcard.

To fix it, I declare the local as Optional<Integer> and pass npcId.get() straight through. This requires getNpcId on KillNpcCondition to actually return Optional<Integer>, so I still need to check that signature, and change it if needed, along with anything else that calls it. I prefer this to keeping the wildcard and checking the type inside the branch, because that approach would only hide the problem. When the id is absent the branch still returns null, so behaviour does not change. A test should check that a kill-NPC requirement with an id resolves to the NPC's name and that one without an id gives null.